The filter and catalog binding classes compare variable and property ids against bare integers such as 673, 666, 349, 626 and 0. These numbers are fragile. They are assigned by the generated id registry, and when that registry is regenerated they can shift without any warning. A binding would then quietly stop accepting its item, or ignore selection and title changes. These classes should refer to the ids by their symbolic names, so that they stay correct whenever the id table changes. This should be consistent across every filter binding.

Right now `setVariable` accepts the item when the id is 673 and the view model when it is 666, and returns false for anything else. The item setter calls `notifyPropertyChanged(673)`. The field-change handler dirties bit 0x1 for field 0, 0x4 for 349 and 0x8 for 626, and returns false for other ids. Nothing in the code explains what those numbers mean, apart from comments. If the generated id registry gets renumbered, every comparison silently points at the wrong property. Nothing fails to compile, and items simply stop rebinding.

The fix is to import the project's `BR` class and use `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.optionSelected` and `BR.title` in place of the literals. That way the compiler ties each check to the current registry. I could instead define local named constants in this class, but that only moves the magic numbers somewhere else and leaves them just as stale. The constants in `BR` are the single source of truth.

I am leaving the dirty-bit masks and the control flow alone. Only the ids change. One thing to check is that the names really map to the old values: `viewState` to 673, `viewModel` to 666, `optionSelected` to 349, `title` to 626, and `_all` to 0. The stale comment that mentions 673 and 666 probably deserves an update too. The same substitution applies to the sibling bindings, such as `FilterItemBinding`, `CatalogButtonBinding` and `CatalogFilterBinding`, so they all stay aligned.

A test should do four things. It should set the item through `BR.viewState` and expect true. It should pass `BR.viewModel` and expect true. It should pass an unrelated id and expect false. Finally, it should fire change notifications for `optionSelected` and `title` and check that each one triggers a rebind.